Dictionary lookups misbehave in three ways. An early return after a failed variant parse leaves the saved state unrestored. A headword search can step one past the last entry. A task that finishes without doing its main work never lets the next pending task run, so queued lookups hang.

In the navigation path, `stack` state is saved before parsing the variant index from `currentWord.getExtraVariant(4)`. When that parse throws, the catch prints the trace and returns `result` directly, skipping the `stack.restore()` every other exit needs. I am adding the restore inside the catch rather than moving it into a finally, because the other paths probably manage restore at their own points. In the headword scan, the loop guard `++wordStart <= headwordsCount` lets `wordStart` equal `headwordsCount`, which is one past the last valid index, so `compareWords` may read out of range. Changing it to `<` fixes that.

In the task runner, only the branch that does the engine work ends up advancing the queue. When that branch is skipped but `currentTask` is still set, nothing clears it, and pending work stalls. I post a runnable to `handler` that nulls `currentTask` and calls `promotePending()`. Posting keeps this on the same thread as the normal completion path. Tests should cover three things: a malformed variant leaves the stack intact; a search for the last headword stays in bounds; and a skipped task still promotes the next one.